When the page calls the bottom and top banner display methods again, for example after a reload, each call seems to start another refresh loop. Banners then refresh too often. Each position should keep exactly one refresh cycle, once per banner_refresh interval (30 s), however many times the page asks.

The JS interface's showBanner and showTopBanner probably start a fresh timed refresh on every call without checking whether one is already scheduled for that position. A page that asks twice ends up with two loops per position, and every interval brings extra banner loads. The fix I want is to make a repeated call reuse or replace the existing loop for that position. Only the first request should start a loop. A later request can show immediately without adding a second timer, or it can cancel the old one first. Simply refusing the second call would leave a reloaded page with no banner until the next tick, so that is wrong. I still need to check how the refresh is scheduled to find the right place to keep per-position state.

The test calls both methods twice, with an idle between the pairs, and waits for four ad_suc banner actions. It then advances 30000 ms and expects the count to reach six. After a short extra wait it asserts exactly six, meaning one refresh per position and no duplicates. The related channel focus test covers a separate fix.